The window-insets listener used by the logout, edit-result, voice-translation and document screens is called InsetsListener2. The name says nothing about what it does, so readers have to open the class to learn its purpose. Give it a descriptive name without changing any behavior.

Each of these screens attaches the same listener through ViewCompat.setOnApplyWindowInsetsListener, passing an integer mode and the target view. LogoutActivity passes 1 with its container, EditResultActivity passes 0 with rootView, DocumentTransFragment passes 0 with divider, and VoiceTranslationFragment passes 2 with insetsView. The "2" suffix is unclear and hides what the class is for. Judging by its documentation, it probably applies the top inset to the view's height or margins, since it requires MarginLayoutParams. So I am choosing a name that describes that role: TopInsetHeightListener.

I am doing a plain rename and nothing more. I could replace the integer mode with an enum or split the class per mode, but that would change call sites in more than name and would mix a refactor into a rename. The mode values, the constructor shape and the MarginLayoutParams requirement all stay the same.

Every import and constructor call has to switch to the new name, or the build breaks. Any remaining textual reference, such as keep rules, still needs a look. The check here is that the project compiles and each screen lays out against the status bar exactly as it did before.